The click handlers and aspect closures for the arc menu have names like OperaArcMenu$1, OperaArcMenu$2 and OperaArcMenu$OnArcItemClickListener$AjcClosure1. These names don't say what each class does, and they are awkward to read, search for and talk about. Each listener and closure should have a descriptive name that matches its role: the expand ("more") control, the single common-operation button, and the arc item click body. The behaviour must stay exactly the same.

OperaArcMenu wires three click paths through SingleClickAspect. The control layout gets an OperaArcMenu$1, whose runOnClick only calls clickMore. The common image button gets an OperaArcMenu$2 holding the bean, which reports it through mSelectListener. The arc item listener wraps its body in OperaArcMenu$OnArcItemClickListener$AjcClosure1. The dollar-numbered names give no hint of the role, so I'm renaming by role. The expand control becomes MoreClickListener with MoreClickClosure. The single button becomes CommonOperaClickListener with CommonOperaClickClosure. The arc item closure becomes ArcItemClickClosure.

A pure rename still has to reach every reference. That includes the constructor calls here, the runOnClick signatures, the casts inside each closure's run, the Factory class literal, and the declaring-type string passed to makeMethodSig. The signature string matters because it feeds the join point's reported signature. If it kept the old name, the aspect would see a stale type, so I'm updating it too. The line numbers 92 and 179 and the linkClosureAndJoinPoint flags stay as they are. Any other code that refers to the old names still needs a look. A test should check that one tap on the control toggles the menu, that the common button passes its bean to onSelectOpera, and that arc item clicks still go through the aspect.